The cookbook jobs test suite leaves two user flows untested. On the shopping-basket screen, the "保存到相册" (save to album) button is never pressed, so nothing confirms that the user sees "保存成功". The favourites screen's batch-delete flow is also uncovered. That flow is: enter edit mode, select everything in a tab, delete, confirm. The wanted outcome is tests that pin both behaviours down. Deleting must remove only the current tab's favourites, show "删除成功!" and close the edit bar. These flows are user-visible and easy to break silently.

The basket test already loads the basket activity and checks the "共5个食材" label on stv_save_photo and a "3勺" row. It then clears and checks "共0个食材". It never presses the save button, although that view is plainly meant to save the list as a photo. I can fit the save step into the existing test, between the content checks and the clear. At that point there are ingredients to save. I press the button by its "保存到相册" text and assert the latest toast is "保存成功". Saving should not change the basket, so the clear assertions that follow stay as they are.

For favourites, the nearby test already checks backend.rows("favourites") after a deletion, so the fixtures for user 1 exist. I plan a separate test, f1_favouritesScreenDeletesAllOfATab, that logs in as user 1 and starts CollectionActivity. It taps tv_edit and checks that ll_del_collection becomes visible. It taps tv_check_all and expects tv_delete to read "删除 ( 2 )". That count probably matches the two favourites rows the fixture gives user 1, though I should confirm it. Then it deletes and confirms through the "删除" dialog.

The assertions that matter are these. The toast is "删除成功!". The delete bar goes back to GONE, which shows edit mode exits. "favourites" is now empty. "favouriteArticles" still has its one row. That last check is the key edge case: check-all must cover only the visible tab, not every collection type. An index-by-index comparison would be brittle here. Checking the backend rows directly tests the real contract instead of adapter internals. No production code needs to change for this; only the test file and its import of CollectionActivity.